The shared logger in com.heytap.common is hard to read and hard to use consistently. It is imported under the alias `i`, and it exposes many overlapping method names for the same level: several single-letter ones plus full words. `b`, `log` and `debug` all mean debug, and `c` means info. Static helpers also take a nullable logger. Call sites end up mixing `logger?.b`, `logger?.c`, `i.b(logger, …)` and `logger?.d`, and the level is not clear at a glance. I want a single, readable surface: refer to `Logger` by its real name, and use one clearly named method per level across the codebase.

Right now `Logger` has a typealias `i` and thirteen level methods. `v`, `d`, `i`, `w` and `e` call `print` with the matching `LogLevel`. `verbose`, `b`, `debug`, `log`, `c`, `info`, `warn` and `error` just forward to those. A companion object adds static `b` and `e` that take a nullable `Logger` and call `logger?.b` or `logger?.e`. `reportException` logs through `e("Exception", …)` and then calls `unexpectedCallback`. Every alias writes to the same `print` path, so having so many adds nothing but confusion. The alias `i` is also confusing on its own, because it looks just like the info method `i`.

I'll keep one name per level: `verbose`, `debug`, `info`, `warn` and `error`. Each calls `print` with its level directly, not through a chain of forwarders. The full words win over the one-letter names because the call sites read plainly. They also stop clashing with the class alias. I'll drop the companion helpers rather than rename them. Kotlin callers already have a logger value and can just write `logger.debug(...)` or `logger?.debug(...)`, so the null-handling wrapper isn't needed. The typealias goes too, and imports switch to `com.heytap.common.Logger`. `reportException` now calls `error`, so it still logs at `LEVEL_ERROR` before the callback.

The mapping at call sites has to keep each level exactly as it was. `b` and `log` become `debug`, `c` becomes `info`, `d` becomes `debug`, and `e` becomes `error`. The static `i.b(logger, …)` becomes `logger.debug(…)`, and `i.e(logger, …)` becomes `logger.error(…)`. Any place that passed a throwable, such as the `b(TAG, "call server failed", t)` in `SpecialCallServerStub`, must keep passing it. Where the old static helper accepted a possibly-null logger, the caller now needs `?.` if its parameter is nullable. The parameters in `WeakNetSendUtil` are non-null, so a plain call is fine there. Java callers that used `Logger.b(...)` or `Logger.e(...)` through `@JvmStatic`, or the short instance methods, will stop compiling. Those call sites still need a look across the whole project, not only the Kotlin files I've touched. So does any other use of the `i` alias.

A test should pin down that each of the five methods reaches the hook with the right `LogLevel`. It should use the tag and message passed and forward the throwable. It should also check that `reportException` logs at error level and then calls `unexpectedCallback` with the same message and throwable. Beyond that, a full build that compiles with no references to the old names confirms the migration is complete.